The widgets open the quick-view screen by passing bare numbers in the "widget_quick" extra: 1 means add a task and 2 means show a task's details. These magic numbers are repeated across several widget providers and a test, so they can drift out of sync or be mistyped. The mode values should come from a single named definition that every caller shares.

Today, in TodoListWidgetRecently, a tapped task with a positive id starts WidgetQuickViewActivity with "widget_quick" set to 2. The add-task arrow's PendingIntent sets it to 1. TodoListWidget and TodoListWidgetMonth repeat the same literals, and WidgetTest asserts on 2 directly. Nothing ties these numbers to how WidgetQuickViewActivity reads them, so a change on either side would break things with no warning. I will give WidgetQuickViewActivity two public int constants, WIDGET_ADD and WIDGET_DETAIL, and have every caller use them. The activity owns the meaning of the extra, so it is the natural home. An enum would not fit, because the value travels as an int extra and the test compares it with getIntExtra.

The values must stay 1 and 2 so the existing behaviour and any pending intents built earlier keep working. The activity's own switch or if on the extra probably needs to use the constants too, and I need to check that. The key string "widget_quick" stays the same. The test should keep asserting that the detail intent carries WIDGET_DETAIL and launches the TaskDetailDialog.